The preview card binding for the overview "rank" row cannot be used on its own. Callers cannot create it from a layout inflater or attach it to an existing view, and the names the adapter code expects for the VIP badge, duration, rank, title, description, label, badge, container and extra view do not exist. As a result the rank card cannot be inflated or populated like the other overview item types. The card binding should be inflatable from the rank item layout and bindable to an existing view. It should fail clearly when a required child view is missing, and expose those names.

Right now PlayerPreviewCardBinding is only a holder. Its constructor takes the root LinearLayout plus the overlay, header, logo, tabs, the text views, the MediaPlayerPreview, the scrim and the play button, and stores everything except the preview view. getRoot returns that LinearLayout. There is no static way to get an instance. Whatever builds the rank card has to find every child by hand and call the constructor itself. Callers that expect the usual ViewBinding shape, a static inflate and a static bind, have nothing to call.

The sibling bindings are getting the same treatment: PlayerPreviewBinding for the detail layout, ChannelItemBinding for the channel poster and PosterItemBinding for the studio tile. Each gains an inflate that reads its own item_overview layout and a bind that looks up each child by id. Each also gains a set of more descriptive field names that point at views it already holds, except PosterItemBinding's viewFocus, which its constructor does not set. For consistency I follow that pattern here and do not build a separate factory. inflate reads R.layout.item_overview_rank with attach set to false, so the parent still supplies layout params. It then adds the root to the parent only when attachToParent is true, and hands off to bind.

bind looks up fourteen children: view_overlay, cl_header, img_logo, ll_tabs, txt_rank, cl_player, media_player_preview, txt_duration, txt_title, txt_label, txt_badge, txt_description, view_focus and img_vip. If any is missing it throws a NullPointerException that names the missing resource, so a layout mismatch shows up at once and not as a later null dereference. The found views go to the existing constructor in positional order. I need to check that order against the full parameter list, because the constructor mixes plain View, ConstraintLayout, LinearLayoutCompat, AppCompatTextView and TextView types. If two same-typed arguments are swapped, it compiles fine and still binds the wrong views. LinearLayoutCompat, AppCompatTextView and TextView are probably imported already for the constructor, but that needs a look. LayoutInflater, ViewGroup, Nullable and the app's R class do need new imports.

The new names are aliases assigned in the constructor. vipBadge maps to playButton, durationText to duration, infoIcon to overlay, rankText to heading, titleText to channel, descriptionText to description, labelText to startTime, container to header, extraView to tabs and badgeText to endTime. Whether each alias lands on the intended view depends on the positional mapping in bind. For example, vipBadge is only the VIP image if img_vip really goes into the playButton slot. I need to check each pairing while wiring it up. Because the new fields are declared as TextView or View, the text views can be AppCompatTextView underneath without breaking callers.

There are a few edge cases. The root is cast to LinearLayout in bind, so a rank layout with a different root type fails with a ClassCastException and not with the friendlier missing-view message. inflate with attachToParent true and a null parent would dereference null. That matches the style of the sibling bindings, and callers are expected not to do it. The MediaPlayerPreview is still looked up and required but not stored, which keeps the existing constructor contract.

A test should inflate item_overview_rank through inflate and assert that getRoot is the inflated LinearLayout. It should check that each alias is the same instance as the view with the matching id: vipBadge as img_vip, rankText as txt_rank, titleText as txt_title, labelText as txt_label, badgeText as txt_badge, and so on. It should also check that bind on a layout missing one id throws with that resource name in the message, and that attachToParent true leaves the root added to the parent exactly once.